The screen shown after a successful number purchase does not compile, so the app cannot be built. Two statements fail: one puts the purchased number's country code into a text variable, and one reads the "message" field of the server's success response. Both should compile and do what they clearly intend.

`newNumber` is declared as a String but receives `number.getCountrycode()` directly. That getter probably returns a numeric type, which is why the assignment fails. I could change the getter's type on `DIDNumbers` instead. That would affect how Gson maps the field and every other caller, so I will convert at this one spot with `String.valueOf`. A code of 1 then becomes "1". Whatever later code uses `newNumber` for stays as it is.

The success branch calls `.g()` on the "message" element. It is unclear what that method is meant to be, and it is not a normal way to read a JsonElement. The intent is to read the message as text, so I will use `getAsString()`. The result is still thrown away and the "Success" toast is unchanged. `getAsString()` throws if the server sends a null or an object "message", so that response shape probably needs a look. Several adapters have Glide calls whose unclear method names have already been given the same clean-up. A check should confirm the project builds and that a success response with a string message shows the toast.